The native-ad model exposes its fields through single-letter accessors such as a(), b() and d(). Nobody can tell which one returns the headline, body or star rating. Callers and test fakes should use descriptive accessor names, so ad-rendering code can be read and checked.

Right now the native ad type exposes its assets through accessors named a() to h(). In the test fake, a() returns the advertiser, b() the body, c() the call-to-action, d() the headline, e() the icon Image, f() the price, g() the star rating as a Double, and h() the store. MainActivity's rendering code calls these same letters. It is easy to mix them up, for example f() against h(), and the compiler cannot catch it because both return String. The fix is to rename them to getAdvertiser, getBody, getCallToAction, getHeadline, getIcon, getPrice, getStarRating and getStore. Each rename has to keep the slot the letter already held, so that nothing changes behaviour.

The fake in AdsTest overrides these methods, so it must be renamed together with the interface. The Kotlin call sites in MainActivity need the same update. The loading dialog type there, currently `c`, also becomes KProgressHUD. Any other implementers probably need a look too. The tests should still confirm that null optional assets such as the icon, price and store hide their views, and that the headline, body and call-to-action text reach the right views.